The chat bottom-bar listener no longer compiles: `CustomMessage` now lives in a separate IM entity package, and the activity's `presenter` is no longer typed as the chat presenter. Sending a message from the bottom function bar must keep reaching the chat presenter.

`ChatBottomFuncListener.onSendMessage` imports `CustomMessage` from `com.dalsavan.app.im` and calls `activity.presenter?.sendMessage(message)`. The message class now lives in `com.dalsavan.im.entity`, so the import has to follow it. The `presenter` property on `ChatActivity` probably now comes from the base activity with a more general type. That means `sendMessage` no longer resolves and the call needs an explicit `ChatPresenter` type. The other chat helpers (the record listener, callback, click listener and profile span) hit the same problem.

I could add a typed accessor on `ChatActivity`. Instead I'll cast inline with `as ChatPresenter?`, which matches how every other call site is being fixed. Because the cast is to a nullable type, a null presenter stays null and the safe call still does nothing. If a non-`ChatPresenter` were ever stored there, the cast would throw, but `ChatActivity` declares `ChatPresenter` as its presenter type. Any other users of the old `CustomMessage` package still need a look. A test should confirm that `onSendMessage` forwards the message to `ChatPresenter.sendMessage` and is a quiet no-op when no presenter is attached.